The locale API and the time zone data source now expose the user locale and the time zone offset as properties instead of getter functions. The schedule repository still calls the old getters, so it no longer builds. It needs to read the new properties and keep sending exactly the same schedule requests as before.

Right now `ScheduleRemoteRepository` calls `timeZoneDataSource.getTimeZoneOffset()` in two places. The schedule request sends the offset's `toString()` form, while the dates-availability request passes the offset object itself. `daznLocale()` wraps `localeApi.getUserLocale()`, and language and country come from it on every call. Other repositories such as rails, onboarding QR and settings go through the same migration. So the fix here is to read `timeZoneOffset` and `userLocale` as properties at each call site, and nothing else. I want both requests to keep the offset format they have today.

I could keep an explicit `getUserLocale()` function next to the property for old callers. In Kotlin, though, a `userLocale` property already compiles to a JVM getter with that name, so the two would probably clash. Updating the callers is cleaner. One thing I still need to check is whether the new properties are computed on each read or held as a stored value. If the value is stored, a locale or time zone change might not reach later requests. Tests should pin down that the schedule request gets the offset string and the locale's language and country from the stubbed properties. Any mocks that stub the old getter functions need to stub the properties instead.